The download engine's start logic compares and sets task states using raw numbers such as 20, 30 and 50. These values also appear in the upload engine, the scheduler, the engine thread and the transfer manager. Readers have to remember what each number means, and one mistyped value would quietly break scheduling. The lifecycle states should read by name everywhere, and task behaviour should stay exactly the same.

In DownloadEngine's start path the task's state code is checked against the literals 30 and 50. A task at 30 returns at once. A task at 50 goes on to check its file on disk. When the network check or the running-slot check fails, the task is set to 20 and reported through onFail with 1004 or 1005. Otherwise it is set to 30 before doStart. The meanings of these numbers live only in comments. The same numbers, along with 40, 45 and 60, are spread across UploadEngine, SchedulerEngine, RealEngine, EngineThread and TransMgr. The core package already has a State type, and I will reference State.TaskState's RUNNING, SUCCESS and WAITING here and import State. I could add local constants in each engine, but that would scatter the definitions again, so every engine should read from the one shared set.

Correctness rests entirely on each name mapping to the number it replaces: WAITING must be 20, RUNNING 30, PAUSED 40, MD5CHECK 45, SUCCESS 50 and FAIL 60. I have to confirm those values in State before switching, because stored tasks carry these codes across reloads. The status codes 1004 and 1005 are a separate set and stay as they are. A test should pin the constant values, and check that starting a running task is a no-op. It should also check that a refused start leaves the task waiting with status 1004 or 1005.